When the direct user from the settings signs in through the OMS security callback bean, the login succeeds and returns the security profile and a ticket. That ticket is not usable afterwards, though. Later calls on the bean probably do not recognise it as valid, cannot resolve the user name from it, and the server's user sessions do not know it either, so logging out with it does nothing useful. The ticket issued at login should stay valid everywhere on the server until that user logs out, and stop being valid at logout.

Today the login test only checks that the native token is "SP1" and that some token comes back. Nothing checks that the ticket works after login. The test comment I plan to write says each bean call gets its own callback. That points to the likely cause: each call builds fresh callback state, so a ticket issued during `login` probably lives only in that call's state. A later `isTokenValid`, `getUserName` or `logout` then looks in a different place. The ticket is probably also never handed to `UserSessionManager`, so `getHrmUser` cannot find the user.

I would rather not make the bean keep one long-lived callback. The per-call design is probably deliberate, and the bean instance may not be the only way in. It fits better to register the ticket where the server already keeps tickets and sessions, meaning `UamsImplService` and `UserSessionManager`. Each per-call callback can then consult that shared state. At logout the ticket must leave both places, and `logout` should report success only when a live ticket was actually ended. The callback code and the session registration need to change together. I still need to look at how `UamsImplService` issues and checks tickets and whether `getHrmUser` accepts a null second argument.

The test should follow the whole lifecycle in one scenario. After login, the ticket is valid through the bean. `getUserName` returns "oms". `UserSessionManager` resolves an HRM user whose id is "oms". `logout` returns true. After that, the ticket is invalid both through the bean and through `UamsImplService.isTicketValid`. I am renaming the test so its name states that the ticket serves until logout.